When a map search between the start and finish markers finishes quickly, the route list sometimes never opens. The progress dialog may stay up or just vanish, and the results are thrown away. A finished search should always open the route list unless the user has actually closed the progress dialog. Results should be dropped only when the user cancels.

Right now the done menu action starts DistanceCalculatorAsyncTask first and only then creates progressDialogFragment and calls show on it. The comment there assumes progress updates are posted to the UI thread and so run after the field is assigned. Then onPostExecute checks progressDialogFragment.isVisible() to decide whether to dismiss it and open RouteListActivity. That check is the weak point. show() only commits a transaction, so a short search can post its result before the dialog is attached and drawn. isVisible() is then false, and a valid result gets dropped as if the user had cancelled.

I'll create and show the dialog before executing the task, so the field is set and the fragment committed by the time the task starts. In onPostExecute I'll check isAdded() instead of isVisible(). isAdded() still goes false once the user closes the dialog, so cancelling keeps dropping the results, and a dialog that is committed but not yet drawn no longer counts as gone. A test should tap two points and trigger the search. It should then check three things: the dialog shows the searching title, RouteListActivity is started, and afterwards no fragment with the "progress_fragment_dialog" tag remains.